The design system is changing how its unofficial size tokens are reached: callers should now go through `getUnofficialSizes()` rather than the old `unofficialSizes` value. This grid item component (the borderless grid item and `DisplayableIcon`) and the other Compose screens that use those tokens need to follow, so the project keeps building against the updated API. Every icon size, border width and padding must look exactly as it does today.

Right now this file reads `unofficialSizes` directly. It does so in a top-level `ICON_SIZE` val set to `dp60`, and inside `DisplayableIcon` for the 30dp fallback icon, the 30dp round box and its 1dp border. Every call site in the other modules does the same thing: some in top-level vals, some in default parameters, some in a data class default (`dropdownHeight`), and some inside composable bodies. Since the design system probably exposes the sizes through `getUnofficialSizes()` now, each use has to move to that call, and the import has to change to match.

The old token names (`dp60`, `dp30`, `dp1` and so on) stay the same, so this is a mechanical swap and not a redesign. One thing to check is that `getUnofficialSizes()` can run outside composition. `ICON_SIZE` and the other top-level vals are set when the file loads, not during composition. Unlike the composable getters used for `spacings`, that lets me keep these as plain vals. If the function turned out to be `@Composable`, those vals would have to become getters too. A screenshot or a value check should confirm the sizes still resolve to the same dp values as before.